The static flags that CameraMainActivity uses for the aspect-ratio selection and the controls gate have misleading names. The selected ratio is tracked under names like gridEnabled, faceDetectEnabled and isCapturing, and the gate that blocks clicks is called soundEnabled. Anyone reading the click handlers is misled about what state they check. The flags should be renamed to say what they actually mean, with no change in behaviour.

This click handler returns early unless CameraMainActivity.soundEnabled is true. It then stops the sleep timer, resets the shutter and removes the "rear_camera_exposure" preference. On indicator index 0 it records the ratio the user is in when the app exits. If faceDetectEnabled is set, it stores is_ratio_fs_when_exit_app. Otherwise, if isCapturing is set, it stores is_ratio_square_when_exit_app. The ratio button handler cycles those same flags together with gridEnabled and sets the 4:3, full-screen and 1:1 icons. So the three flags are plainly a mutually exclusive ratio selection, and soundEnabled is a general controls gate. I am renaming them on CameraMainActivity to ratio4x3Selected, ratioFullScreenSelected, ratioSquareSelected and controlsEnabled, and I am updating the comments here so they use the new names.

This is a pure rename. I don't want to add an enum or merge the flags, because other handlers and the test read and write these fields directly. The defaults stay as they are: controls on and 4:3 selected. Every reference has to be updated together, including the ratio cycle handler, the indicator runnable and the test setup, or the build breaks. The existing test should still pass. It cycles the ratio button through full screen, square and 4:3 and checks that the exit preference is kept.